The branch filter button no longer compiles against the current theme. The unselected gray it uses is now exposed in lowercase camelCase as `branchFiltersGrayUnselected`, so the old capitalized name no longer resolves. The button should build again and keep the same selected and unselected appearance.

Today `CTFilterButton` imports `BranchFiltersGrayUnselected` from the theme package. It uses that color as the card background when `isSelected` is false, and `BranchFiltersGraySelected` when it is true. The theme now probably exposes the unselected gray as `branchFiltersGrayUnselected`, which breaks the import. The fix is to point both the import and the background expression at the lowercase name. An alias in the theme would also compile, but two names for one color would drift apart, so I would rather follow the rename. `BranchFiltersGraySelected` and `BranchFiltersBorder` keep their capitalized names here. The border logic, `BranchFiltersBorder` or `Color.Transparent`, stays as it is.

Nothing about selection or click handling changes, so the on-screen result should be identical. Other users of the old unselected name still need a look. `LibraryInformationFilterBranchList` now calls the button with `title =`, so I should confirm the button's parameter list matches that. A compile check plus a preview of both states should confirm the unselected background still comes from the theme.